Our activities hard-code magic numbers: progress delay 300, wait timeout 3000, order-status indices like 3, 4, 5, and query type codes like 10 and 12. They are repeated across many screens, so changing one value means hunting through every copy and risks some copies drifting apart. We want each value defined once and shared.

In RecordsCostActivity the progress helper is built with a literal 300 delay. The button label comes from UserInfo.ORDER_STATUS[3], which stands for the "checkout finished" state. The same 300 appears in the other record screens and in the checkout, promotion and lottery screens. Status comparisons against 2, 3, 4 and 5 and the 3000 show timeout are spread across several files. Nothing ties these to their meaning, so a reader has to guess that 3 means checkout finished. A later tweak to the progress delay would also need edits in every activity.

I'm replacing them with named shared values. The progress delay becomes MainActivity.WAIT_PRG_TIME, the timeout becomes HttpJson.waitTimeout, and the status and command codes become constants on UserInfo and HttpJson. I'm keeping the numeric suffix in names like status_CheckoutFinished3 so the index stays visible. The new constants still need to be declared with the same values, so behaviour stays identical: the button shows the same label and the same branches fire. A test should check that the constants equal 300, 3000, 2 through 5, 10 and 12.